The digital-signing fragments obtain their hosting activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). They should use the standard accessor when scoping the shared DigitalSigningViewModel, locking orientation, showing alerts and reaching system services, so they rely on the ordinary platform API.

In onCreate, JointUserActionLockedFragment calls getLifecycleActivity() twice. The first call passes it to ViewModelProviders.of() so that it gets the DigitalSigningViewModel scoped to the host activity, which shares state with the other signing screens. The second call stores it in a local Activity so it can call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The other signing fragments follow the same pattern, and some also use it for PluginAlerts calls and for the InputMethodManager lookup. Fragment.getActivity() is the standard way to reach the host, and the view model must still be keyed to the same host activity so the shared state holds. So I swap the accessor and change nothing else.

The behaviour should stay the same. The null handling does not change: like before, nothing here checks for null before calling setRequestedOrientation. The orientation is also still not restored when the fragment leaves. I am leaving that alone. Because this is an API swap across many fragments, I need to search the whole module for any remaining getLifecycleActivity calls, including in files I have not opened yet. A test should pin down that two fragments hosted by the same activity receive the same DigitalSigningViewModel instance, and that the host ends up locked to portrait.